Fingerprint preference access can break under concurrency. The singleton accessor publishes its instance before the shared preferences are opened, so another thread can see a non-null instance while `sSharedPreferences` is still null or half-initialized. Callers should only ever see a fully prepared instance.

Today `getInstance` uses double-checked locking. Inside the lock it assigns `sInstance` first and then opens the preferences into the static `sSharedPreferences`. A second thread skips the lock when the outer null check sees the instance already set. That thread can then call into the utility before `sSharedPreferences` is assigned. On top of that, `sInstance` is not volatile, so without a happens-before edge the reference may also be observed before the object is fully constructed.

I'll make `sInstance` volatile and move the assignment to the end of the synchronized block, after the preference setup. The volatile write then publishes the completed `sSharedPreferences` write along with it. Marking the field volatile alone would not be enough, because the ordering problem would remain. The setup only runs when `applicationContext` is non-null, and exceptions in it are just printed. The instance is still created in both cases, so that behavior does not change. A test should have many threads race on `getInstance` and check that every caller sees the preferences ready once a context is set.